The account ("mine") screen needs cleaning up. Its network calls use scheduler and lifecycle helpers under unclear names that do not match the rest of the app. They also refer to the shared error logger in a way other screens no longer do. The user-agreement and privacy rows link to constants that should come from the app's common agreement-link source. The screen should build against the same RxJava, AutoDispose and error-logging API as its sibling screens. It should still load user info and the "more" switch on a background thread and show results on the main thread. The two agreement rows should keep opening the right pages.

Today `ActivityMine` sends `getUserInfo` and `getMoreSwitch` through `subscribeOn`/`observeOn` with `io.reactivex.schedulers.Schedulers.b()`. That name has no clear meaning, and the screens being updated alongside it now use `Schedulers.io()`. The switch request binds through `activity.bindLifecycle()`, while `ActivityPrePay` and the login fragment call `bindToLifecycle()`. Both subscriptions pass `ErrorLogConsumer` as a bare reference. The Java screens use `ErrorLogConsumer.INSTANCE`, so I am moving to that form here too. In the click handler, `rl_user` and `rl_privacy` open `AppConfig.URL_USER_PROTOCAL` and `AppConfig.URL_PRIVERCY_PROTOCAL`.

I keep each chain's structure and only swap in the readable names. The mapping stays the same: `Schedulers.io()` for the background steps, `AndroidSchedulers.mainThread()` before subscribing, and the same `ResponseMapper` and `UserInfoConsumer(activity)`. The doubled `observeOn` on the IO scheduler is redundant, but I leave it alone so the threading cannot change in this pass. The user-info request still has no lifecycle binding. That is worth a separate look, but binding it here would change behaviour. For the agreement rows I point at `AgreementUrls.userAgreementUrl` and `AgreementUrls.privacyPolicyUrl`. Someone still needs to confirm those hold the same pages the `AppConfig` constants did, or the rows would quietly open different pages.

A test should check three things. Tapping each row opens the expected page. Both requests run off the main thread and deliver `showUserInfo` on it. The switch subscription is disposed when the activity is destroyed. Errors should still reach the shared logger.